Tapping the level entry in the gift list dialog opens the level status page even when the user is not logged in, and that page needs a login. Logged-out users should be sent to the login screen instead, while logged-in users keep getting the level page.

Today LevelClickHandler gets the fragment's activity and, only when it is non-null, hands it to the opaque helper j.h.a.d.f.n.t.b.F1 with 0, a new LevelStatusWebOpener and 1. What that helper does with the opener is unclear, and nothing in this handler checks the login state. LevelStatusWebOpener shows the full-screen web dialog tagged FSWPDF in the gift dialog's child fragment manager, and it ignores its activity argument. I plan to call LoginManager.INSTANCE.runIfLoggedIn directly with the activity's support fragment manager, null for the second argument, and a callback that invokes the opener with the activity. That makes the login gate explicit instead of hiding it in an unnamed helper. I keep the activity null check, so a detached fragment still does nothing.

The opener itself changes in step. It now uses createFromInfo and show in place of newInstance and showDialog, and both classes become Lambda<Unit>. A test should pin down two cases. When logged in, tapping shows the FSWPDF dialog. When logged out, no dialog appears and the login screen is shown instead. I still need to check what the null argument to runIfLoggedIn means.